The credit receipt preview screen no longer builds against the current shared helpers. The base activity, the preferences settings and the admin-fee spinner now expose their members differently: Kotlin properties instead of getter methods, vararg view helpers instead of array parameters, and a spinner recycler view reached through a method. The sibling preview screens (postpaid, PDAM, phone) are being brought in line the same way. This screen needs the same treatment so the app compiles again. Preview rendering, font sizing, divider lines and printed receipt output must stay exactly as they are now.

Right now `PreviewKredit` calls the shared helpers in their older shape. It reads the receipt logo with `PreferencesSettings.getLogoStruk()`. It passes whole `View` or `TextView` arrays to `visibleViews`, `goneViews`, `changeFont` and `changeFontSmall`. It fetches divider strings with `getGarisText()` and `getGarisByr()`. It reaches the admin spinner's list through a `spinnerRecyclerView` property. The helpers have probably moved to Kotlin declarations, so several of these call sites no longer resolve. The sibling previews are being fixed with the same substitutions, so I follow their pattern rather than invent a different one.

The logo preference is now a property, so I read `PreferencesSettings.logoStruk` directly. The fallback stays the same: if the stored value is empty, `logoModel.logoUrl` is used. I keep the `TextUtils.isEmpty` check as it is. A null or empty preference should still fall back to the Setup logo.

The view helpers now take varargs. Passing an `Array<View>` where a vararg is expected would either fail to compile or, with an `Any`-typed vararg, be treated as one element. So I spread every array with `*`. That covers the `garisbyrLay`/`footLay` pair in the FULL and MINI branches, both `viewsSizeBig` and `viewsSizeMedium`, and the single `binding.akhir1` in the ad-size switch. For that last case I could drop `arrayOf` and pass the view directly. Spreading `*arrayOf(...)` matches how `PreviewPasca` handles the same change, so I keep the two screens consistent. The important thing is that every element still reaches the helper, so no view keeps its old font size or visibility.

The divider text helpers become the `garisText` and `garisByr` properties. They are used in the print routine after the header, after the package row when `resultPaket` is non-null, before the payment block and footer when status is "FULL", and before the ad text when `bAkhir` is set. I swap each call in place and don't move any of them. The receipt layout depends on the exact order of separators.

For the spinner, `spinAdm.getSpinnerRecyclerView()` is now the accessor, and I use it for both item decorations and the layout manager. On `DividerItemDecoration` I switch from `drawable =` to an explicit `setDrawable(...)`. The synthetic property is awkward because the getter and setter differ in nullability, and `PreviewPdam` already calls `setDrawable`. The `!!` on `ContextCompat.getDrawable` stays, so a missing divider resource still fails loudly instead of silently dropping lines.

Other files still need a look, because further screens probably call the same helpers in the old form and will break the build the same way. To confirm nothing changed, I'd check a few things. With a null or empty preference, the logo comes from Setup, and with a stored value, the stored logo wins. In FULL and MINI mode, both `garisbyrLay` and `footLay` toggle together. Every view in the big and medium groups gets resized, not just the first one. The printed sequence of divider lines for FULL status, with and without a package and ad text, matches the previous output.